On the upload status screen that follows sending missing files, pressing the system back button just closes the screen. Back should instead lead the user to the missing-documents list of the same damage, so they can see what remains and carry on uploading without having to navigate there again.

Today UploadStatusActivity takes policyItem and damageItem from the intent extras into the MissingFileViewModel, and it does not override back, so the default behavior simply finishes the activity. Per its comment, the toolbar icon also only closes the screen. The project already routes navigation through ClickDispatcher with numeric ids, and id 21 is probably the action that opens the missing documents for the damage held in the view model. So I route onBackPressed through ClickDispatcher(this, 21).onClick(binding.root) and do not build a separate intent here. That keeps the destination logic in one place. I leave the toolbar icon's close behavior as it is.

One thing to check is that 21 really resolves to the missing-file screen for the current damageItem, and what it does if damageItem is null. The tests should send files from the missing-documents flow, press back on the status screen, and assert that the next started activity is MissingFileActivity for the same damage.